ConfirmDialog no longer compiles against OverlayPopup. It reads and writes the popup's content layout, cancelable flag and showing state as if they were plain properties, but OverlayPopup is now a Kotlin class that exposes them through explicit functions. The confirmation dialog should build and behave exactly as before: non-cancelable by default, with show and dismiss each guarded by whether it is already showing.

ConfirmDialog uses `dialog.contentLayout`, `dialog.isCancelable = ...` and `dialog.isShowing` on its OverlayPopup. That property-style access only works when Kotlin can map Java-style getters and setters. OverlayPopup is Kotlin and declares `fun getContentLayout() = contentLayout`, so those call sites probably don't resolve. The cancelable and showing accessors are probably plain functions as well, and contentLayout is probably not public. I could add real properties to OverlayPopup, but that would change its API for every caller. Calling the functions it already has, `getContentLayout()`, `setCancelable(...)` and `isShowing()`, keeps the fix at the call sites. DownloadDialog has the same pattern and needs the same treatment.

Behaviour must not move. `init` still makes the dialog non-cancelable. `dismiss()` only dismisses while showing, and `show()` only shows while not showing, so repeated calls stay no-ops. `setCancelable` forwards straight to the popup. DialogManager calls `setCancelable` on ConfirmDialog and reads `titleView`, `contentView` and the other views as properties, so those public members must stay as they are. A test should check that calling `show()` twice shows the dialog once, and that `dismiss()` on a hidden dialog does nothing. It should also check that the dialog starts non-cancelable until `setCancelable(true)` is called.